The discounted-fee local in the rental info handler is named `NewFee`, with a capital first letter, unlike normal Java local naming. The matching fee logic elsewhere in the rental and airport screens has similarly odd names. The code should follow conventional naming so it reads consistently. The fee display must not change.

In RentalInfoHandler, `oldFee` and `NewFee` are both rounded half up from `routeEstimate.totalPrice` and `promoTotalPrice` divided by 100. If `NewFee` is positive, it is shown in red with the original price struck through. The capitalised local reads like a type or constant and breaks lowerCamelCase. So I am renaming it to `newFee` throughout the method, including the `> 0` check and the HTML string it builds. The logic stays exactly as it is, including the behaviour at zero or below.

The same `NewFee` name appears in RentalActivity's fee-before-navigation block, which falls back to `oldFee` when the value is at or below zero. I'm renaming it there too so the two stay aligned. In AirPortSendActivity, an `Intent` local named `startActivity` shadows the method name and makes `startActivity(startActivity)` confusing, so it becomes `pageIntent`. This is a rename only, so no new test is needed. A compile plus a quick check that the discounted and full-fee displays look unchanged is enough.